The language tests only check the text that code sets after a restart, such as the language button on the splash screen. Text that comes from the layout itself, like the login button or the profile form's save button, goes unchecked. A screen could restart in English and still show layout strings in Persian, and no test would notice. The tests should also check a layout-given button in each language.

Today chooseLanguage in AuthJobsTest takes the splash's language page, picks a row, and confirms the popup. It then checks that the restarted activity is a LoginActivity, that its locale has the expected language, and that the text of R.id.gotoLang matches. That text is probably set from code, so this check can pass even when inflated layout strings stay in the old language. I want a second check on a button whose label comes from the layout, and R.id.login fits. I'm adding a loginButton parameter rather than looking the string up through the restarted activity's resources. Reading the resources would only repeat whatever locale was applied, while a literal pins the real words: "Log in", "ورود", and "تسجيل الدخول" for Arabic.

The method is static and shared, so every caller has to change too. That means this file's own test for English then Persian, the languages run in AppLauncher over en, ar and fa, and ReplayTest's English setup. ProfileJobsTest gets the matching check for the main screen: after each restart, the profile form's submit button should read "Save" or "ذخیره". Opening that form more than once would meet a receiver that EditProfileFragment never unregisters in onDestroyView. So that needs fixing, and the phone-change test should open and leave the form once first, to show an old form takes no part.